In the training test, the room is held as a plain `Activity`, and the teacher's `RtmClient` is created by calling `controller.get()` a second time. It should read as one typed object, an `AttendClassActivity2`, used for both the context and the listener. That makes it clear the same room plays both roles.

Right now the test builds an `AttendClassActivity2` controller and stores `controller.get()` in a variable typed as `Activity`. It then passes that variable as the context to `RtmClient.createInstance`. For the listener it calls `controller.get()` again. Both calls return the same instance, but a reader has to check that. The `Activity` type also hides that this object is the listener the client calls back. The fix is to give `room` the concrete type `AttendClassActivity2` and pass `room` in both places. Then the comment about the room ignoring the student's echoed hello clearly refers to that one object.

Keeping the `controller.get()` call would still work. Adding a cast would also work, but either one is noisier than a typed variable. The `room.getIntent()` call further on is unaffected. Whether the `android.app.Activity` import is still needed depends on its other uses in the file, so I still need to check that. The test's behaviour itself does not change.